The server-reply callbacks give the same kind of JSON row a different name in each place: obj, jo, jsono. Some of them also reuse the same name for the whole parsed reply, so a reader has to check each time which level a variable refers to. I want one consistent naming convention across these callbacks so the parsing loops read the same everywhere. Behaviour must not change.

In DetailDataCallback the loop over the comment array takes each element into a local called obj. It reads "plid" into replyId and skips ids already in detailActivity.commentData. It then reads plpid, pluid, plctime, plusername, plcontent, cid, hftouid and hftouname to build a CommentInfo. Elsewhere the name obj stands for the whole parsed reply, while per-item objects are called jo or jsono. So the same word means different levels depending on the file. That costs a reader time, especially where the outer reply and the inner row sit a few lines apart.

I'm settling on row for each array element and reply for the top-level object. Here that means renaming obj to row inside the for loop and nothing more. The keys read, the Integer.valueOf parsing, the contains/add check and the CommentInfo constructor call all stay as they are. I need to make sure the new name doesn't shadow or clash with any other local in the method. I also need to catch every use of the old name in the loop body, since a missed one would be a compile error, not a silent bug. The same rename goes into the other callbacks. Since this is purely a rename, no new test is needed. Existing parsing behaviour, such as a non-numeric plid throwing, should be unchanged.